The sharing test and the widget configuration test each carry their own identical copy of the check that an unauthenticated user sees the login screen and that its button opens the main app. Keeping these copies in step is error-prone. I want one shared assertion that both tests use.

Today ExternalSharingTest.notSignedInShowsTheLoginScreenWhoseButtonOpensTheApp and the widget configuration test in WidgetTest run the same four steps. They wait until the last fragment in supportFragmentManager is an AuthErrorFragment, click auth_error_login_button, wait for the activity to finish, then assert that the next started activity is MainActivity. If the login screen's behaviour changes, both copies need the same edit. I'll move these steps into a helper in the shared test services file next to waitFor, typed on AppCompatActivity so it accepts the share activity and WidgetConfigurationActivity alike. A base test class is the other way to share this, but these test classes don't share a base, and a top-level function matches how waitFor is already used.

Each test then only builds its activity and calls the helper. The helper file needs imports for View, AppCompatActivity, AuthErrorFragment and assertEquals. WidgetTest no longer needs its direct AuthErrorFragment import, and imports the helper instead. The assertions themselves stay exactly as they are, so both tests still pin down the same behaviour.